The shop card in the feed fills its product info from the first sku in the list using accessor names that no longer match the sku and product info models. Product code, vendor code and price must come from the current fields, so shop cards show correct data again.

Right now ShopsData takes the first element of the list and copies four things from it into getProductInfo(). It copies the product code through setProductCode and getProductCode, and the vendor code through getVendorCode. It copies the price from getSalePrice, along with the vendor name, but only when the vendor code or the price is still empty. The models have moved to other names. The sku exposes getGoodsCode, getVendorId and getPrice. The product info stores the commodity code through setCmmdtyCode and keeps setVendorCode, which now writes the vendorId field.

Related views are being moved onto renamed accessors in the same way, for example getSourceId in place of getPageId. So I will map each read to its new accessor and keep the copy in place, not restructure it. The empty check and the vendor name copy stay as they are. I still need to confirm that getPrice on the sku is the sale price the card used to show, and not some other price. A test should take a one-item list and check three things: the commodity code, the vendor code and the price all come from that item, and the method returns true.